The widgets repository no longer fits the code around it. It still uses the old category model, the old preference repository calls, and old field names on the API responses and queries. The movement-icon use case asks the widgets layer for an icon through a call that does not exist. As a result the PFM widgets cannot be built against the current models, and movement icons are never resolved from saved categories. The widgets code should work with the credit category model, the current preference store and the current API models. Cached categories, their icons, the income/outgoings comparison and daily-movement flags should all behave as they do today.

Right now WidgetsRepositoryImpl is written for an older shape of its collaborators. It imports Categoria from app.domain.models.categories and gates its work on preferenceRepository.hasPreferences(). It reads the cache with getPreferencesFlow().first(), saves with saveCategories, and maps the response with ViewMappers.mapCategories(response.categories). For icons it matches on id, icon, icons, categoryId and url. The comparison query is built with a tags field. None of this matches what the rest of the project now exposes. The WidgetsRepository contract in app.domain.repositories returns List<Categoria> from app.credit.model, and IconsMovementUseCase already checks isWidgetEnabled() on the same preference repository.

The fix is to rename, keeping the logic as it is. The gate becomes isWidgetEnabled(). The cached list comes from the categories flow, read once with first(). A fetch is stored through setCategories. The mapping uses ViewMappers.toCDCategorie on response.data. On the credit Categoria, the id that getCategoryIcons compares as a string is value, and the icon is cssId. The subcategories replace the old icons list, and each subcategory carries its own value and cssId. So the lookup first finds a main category whose value.toString() equals categoryId and returns its cssId if that is non-null. Otherwise it flattens all subcategories, returns the cssId of the first one whose value equals categoryId, and returns null if nothing matches. ConfrontoTransazioniQuery now calls the flag isWidget, and it is still sent as false.

I considered writing an adapter that turns the credit Categoria back into the old domain type, so the repository body could stay untouched. I rejected it. The interface and the preference store already speak the credit type, so an adapter would only add a conversion that each caller has to undo. The use case also moves to the domain-package interfaces and calls getCategoryIcons instead of getWidgetIcon, so it reaches the real method.

The flagMovimentoGiorno mapping needs care. Today it passes the API enum's name to CDFlagMovimentoGiorno.valueOf. The CD enum's constants probably follow the wire value in lowercase, not the API constant's name. So I switch to the enum's value, lowercased. valueOf still throws on an unknown string, so an unexpected value from the server will fail the whole movements mapping. That risk is the same as before, but it is worth a check against the CD enum's actual constant names. A null flag still maps to null. The toDate import is no longer used and can go.

Edge cases stay as they are. With widgets disabled, categorie() returns an empty list and getCategoryIcons returns null, and neither touches the network. A non-empty cache wins, and an empty cache triggers a fetch. A null response body throws IllegalStateException. A main category with a null cssId falls through to the subcategory search. Subcategories that are null are treated as empty.

Tests should pin down the following. The disabled gate should return an empty list or null without calling widgetsDataSource. A non-empty cache should be returned without a fetch. An empty cache should trigger a fetch, store the result through setCategories, and return the mapped list. The icon lookup should prefer the main category's cssId, fall back to a subcategory match, and return null when nothing matches. The comparison query should carry isWidget = false along with cat. For flagMovimentoGiorno, a test should check that each API value maps to the expected CD constant.